Restoring a GiftItem from a GiftItemCacheData fails with NumberFormatException when the cached id's numeric prefix is larger than an int can hold. Items with large ids should come back from the cache with their full id intact, and the constructor's documentation should describe the new limit.

Right now the cache constructor takes the part of cache.id before the first "_", runs it through Integer.parseInt, and casts the result to int, which is redundant. So any prefix outside the int range throws, even though the id is well formed. The fix is to parse the prefix with Long.parseLong and assign it straight to itemId. That only compiles if itemId already holds a long, which it probably does, so the int parse is the only thing narrowing it. Parsing as long and then checking the range by hand would keep an artificial limit with no reason for it. The Javadoc also mentions the int range, so it has to say long instead.

The other behaviour stays as it is. A null cache still leaves the defaults in place. An id without "_" still parses as a whole. A non-numeric prefix, or one beyond the long range, still throws NumberFormatException. Tests should cover three cases: a prefix just above the int maximum restores exactly, a normal small id is unchanged, and a non-numeric prefix still throws.